The camera screen has three problems. Its resume step asks the player to stop talk right after starting it, so the microphone does not stay in the requested state. Leaving the screen leaves video, talk and the shared manager's callbacks pointing at the dead activity. Fetched events pile up as duplicates.

In the resume path, `avPlayer.toTalk(isToTalk)` runs and then the log statement calls `avPlayer.toTalk(false)` to get its message. Writing a log line therefore switches talk off right after it was set. The fix is to log the result of the single `toTalk(isToTalk)` call. The comment already says `NetDevManager` is a shared instance. Nothing clears the callbacks when the activity goes away, so I add an `onDestroy`. It stops talk and closes video when `avPlayer` is non-null, and it nulls the message, config and wifi callbacks before calling super. I still need to check that `closeVideo` copes with video that is already closed. I also need to check that the next screen re-registers these callbacks in its own resume, since it could otherwise race with this destroy.

In `onFetch`, `timeSlot.contains(eventList)` asks whether the list holds the whole ArrayList as one element. That is never true, so every batch gets appended. I check each event on its own instead. The de-dup relies on `SAvEvent` equality, which probably needs `equals` to be defined on it. A test should fetch overlapping batches and expect no duplicates, and should confirm that talk stays enabled after resume.